The TwitterUser constructor names its Bitmap parameter imgURL, which suggests a URL string is passed in for downloading. The value is really an already-loaded thumbnail Bitmap, and the doc comment even says nothing is downloaded. The name should match that, because it misleads anyone calling or reading the constructor.

The TwitterUser constructor takes a Bitmap named imgURL and assigns it straight to thumbImage. The Javadoc above it says the Bitmap is stored as the thumbnail as is and nothing is downloaded. The parameter name contradicts both its type and that comment. A reader could easily assume a URL is expected, or that some fetch happens. VSMediaAlbum has the same problem with a Bitmap named thumbURL, so I'm renaming both to thumbBitmap and keeping the two classes consistent.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change. The signature, field assignment and behaviour all stay the same. I'm leaving the thumbImage field name alone, since it already describes its contents. Nothing new needs testing beyond the code still compiling. An existing check that the passed Bitmap ends up as thumbImage would still hold.